The proxy's helper for running a block on the main thread sends its lambda through a separate top-level function in another file. That function only rewraps the block as a suspend lambda, so it adds indirection for nothing. Run the block directly in `runBlocking` and drop the unused helper.

`runBlockingMainThread` in `XMediatorAdsProxy` calls `runBlocking(mainContext, runBlockingMainThreadBlock(block))`. The helper sits in the file with the Unity callback utilities. All it does is return `{ block() }` typed as `suspend CoroutineScope.() -> T`. It is the only reason that file imports `kotlinx.coroutines.CoroutineScope`. Behaviour is identical if I write the trailing lambda `{ block() }` straight into the `runBlocking` call, because Kotlin infers the suspend receiver type there. Keeping a named factory for a one-line lambda only makes readers jump between files.

So I inline the lambda in the proxy and delete `runBlockingMainThreadBlock` and its now-unused import. `unityVersionLogMessage`, `initCallbackBackground` and `getConsentInformationBlock` stay as they are. The function is internal, so I still need to search the module for other callers, tests included, before deleting it. A test should check that `runBlockingMainThread` still returns the block's value and still runs on `mainContext`.